The player fragment base class and the broadcast model are moving to Kotlin, and the broadcast player fragments no longer build against them. They should build again and keep the same pre-padding behaviour. Broadcasts pad by their pre-pad seconds, and live playback never pads.

Right now `BroadcastPlayerFragment` overrides a `getItemPrePadding()` method. When an item is set, it returns `TimeUnit.SECONDS.toMillis(item?.prePadSeconds ?: 0)`. Otherwise it defers to super. The parent now exposes pre-padding as a Kotlin property rather than a Java getter, so an overriding `fun` no longer matches anything. I'll turn it into an overriding `val` with a getter, mirroring the parent, rather than keeping a separate function. Keeping a separate function would leave two ways to ask the same thing. `prePadSeconds` is probably an `Int` now. `toMillis` wants a `Long`, and Kotlin does not widen implicitly, so the elvis result needs an explicit `toLong()`.

The edge cases stay as they are. A null item still falls back to the parent value, and a null `prePadSeconds` still gives 0. `LivePlayerFragment` needs the same work. Its "never pad" override becomes a property returning 0L, and its time-shift position math needs `toLong()` on `prePadSeconds`. That file also needs the property-style renames for the scroll view and the not-subscribed error flag. Tests should pin 120 s becoming 120000 ms, null giving 0, a missing item giving the parent's value, and live always giving 0.